The device window's configuration tab, like other parts of the client, must build at a Java language level without lambdas or streams, probably Java 7 or older. At present the print button and the program tabs register their listeners with lambdas, so the panel does not compile there. Printing and tab selection must keep working as they do now.

In the constructor of RTZ32_PanelConfiguration, buttonPrint gets an action listener written as a lambda that calls print(), and flatTabbedPane gets a change listener lambda that calls selectionTab(). Under the older language level both are syntax errors. The direct fix is to write each as an anonymous ActionListener and ChangeListener and import those types along with their event classes. Inside the anonymous classes, the unqualified calls to print() and selectionTab() still resolve to the panel's own methods, because neither listener interface declares a method with those names. Nothing local is captured, so declaring variables final is not an issue here. Nothing in the behaviour or layout around these listeners changes.

The same conversion is needed elsewhere: the DeviceWindow timer, the FlatTable sort comparator, the FlatTableInput item listeners, a stream join and the realtime diagram spans. Where those anonymous classes capture locals, I still need to check whether the target level requires them to be declared final. A test should build the project at the older level and confirm that clicking Print calls print() and that switching tabs calls selectionTab().